The vehicle screen has several small faults. Text-format export from the action mode uses the wrong favourites list, and when it fails it fails silently. The user gets no feedback. Users with the placeholder user ID "9999" see an error dialog about needing a valid username, but the editor opens anyway. Add-to-roster checks the vehicle last opened in the detail pages, not the vehicle being added, so it can pick the wrong path. The pager can also return a null fragment after recreation. All of these should behave correctly, and export errors should be reported to the user.

In the action mode's textformat branch, the vehicle is fetched with db.getVehicle(actionmoderecord.get_id(), mff.getFavourites()). Since this is the vehicle screen, the vehicle favourites list is probably the one it should use, and mff has a getVFavourites. The call currently sits in a try with an empty catch, so any failure just disappears. I'll switch to getVFavourites. In the catch I'll print the stack trace and call MFCommon.NotifyUser_Short with a message that includes the record id, so the user knows the export failed and for which record.

The editor launch has the problem its own comment admits: when pref_userid equals "9999" it shows MFCommon.ShowDialog, but the method carries on and starts the MFVehicleEditor intent. I'll return right after showing the dialog and update the comment to match. A non-blocking dialog followed by an early return is simpler than starting the intent from the dialog's callback.

AddToRoster(type, id) tests selectedid < 10000000, even though the caller passes id, and id is what goes to ShowAddUnitToRosterDialog. If the user adds a vehicle other than the one last opened in the detail pages, the check can send the request down the wrong branch. Testing id directly fixes this. I could instead keep selectedid in sync at every call site, but that would be more fragile. The else branch stays as it is.

In the pager adapter's createFragment, a field that is already set gets replaced by fm.findFragmentByTag(...). If the fragment manager holds nothing under that tag, for example after the fragments are torn down, the field becomes null and null is returned. In each of the three cases I'll fall back to a new instance when the lookup comes back null. This keeps the existing reuse behaviour and only adds the missing fallback.

Tests should cover four things. A user with ID "9999" sees the dialog and the editor activity does not start. AddToRoster branches on its id argument whatever selectedid holds: below 10000000 it shows the roster dialog, at or above it goes to the other path. createFragment never returns null when the tag lookup misses. A failing export produces the short notification with the record id.